The dynamic-news detail screen and the dynamic list fragment use local variable names that say little about what they hold. There is type1 for the praise/unpraise value, mFlowable and mSubscriber for plain locals that look like fields, sf for a new fragment, and l for a location. These names slow down anyone reading or changing the praise, comment-reply, fragment-creation or nearby-feed code. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In the detail activity's praise click handler, a local named type1 starts at 1 and becomes 2 when bean.getIsPraise() equals 1. It is then passed to getPresenter().setPraise along with dymincId and 1. The name gives no hint that this is the praise-or-undo code, so I'll call it praiseType and update the comment that refers to it. In addCommentInfo, the Flowable and ResourceSubscriber locals carry an m prefix. Elsewhere in this file that prefix marks fields, as with mRetrofitHelper, so the prefix on locals is misleading. I'll rename them flowable and subscriber, and change the addSubscription(mRetrofitHelper.startObservable(...)) call to match.

The list fragment has the same problem. getInstance builds an instance called sf, and the "附近" branch keeps the result of getLngAndLat in l, which also reads badly next to the digit 1. I'll rename these to fragment and location and update every use: setArguments, the return, the null check, and the getLongitude and getLatitude calls. The code itself suggests other options, such as pulling the praise toggle into a helper or inlining the flowable. I'm not taking them, because this task is naming only. A pure rename keeps the review trivial and keeps control flow unchanged.

Every new name is scoped to a method, so nothing outside these files can refer to it. I still need to check that no other local or field with the same name exists in those scopes, to avoid shadowing. No test is needed for logic. The existing build plus a quick check still have to confirm a few things. The praise toggle should still send 2 for an already-praised item. The reply should still reload page 1. The nearby feed should still fall back to the previous page with onLoad(-1) when there is no location.